The test helpers that drive the game through the emulator are too flaky for the new fight and tile tests. Tests that need a tile's map position have to call the game's own tile-position routine, which writes statics the game thread also writes. Touching an object can end early because its activity flags flicker. Holding FIRE stops as soon as the hero stands still. Each helper should let a test wait on the condition it actually means.

Right now a test that wants the middle of a tile calls GameCanvas.setTilePosition and reads tileCenterX/tileCenterY, correcting them by offsetX and offsetY. Those are statics the game thread also writes, so a test can read a half-updated value. I'll compute the center in Phone from columnStride and rowStride. A band of columnStride plus rowStride indices covers two staggered rows. Indices below columnStride sit at 32*col, 16*(tile/band). The rest are shifted by 16 across and 8 down. That gives the game's result plus offsetX and less offsetY without touching its state. ObjectsTest then switches to it.

touch currently snapshots object.flags after walking and stops once any bit changes. Per the comment, bits 4 and 8 are activity bits that come and go, so the hold can end before the object has acted. Taking sets bit 1, and chests and levers change bit 64. So I'll mask with 65, compare only those bits, and take the snapshot before walking.

hold ends when the cursor is still for 10 checks. FIRE never moves the hero, so a fire-hold would stop almost at once. For FIRE, only the condition or the 10-second limit should end it. hold should also return before pressing anything if the condition is already true, so callers can pass conditions that may already hold.

Tests should pin these down: a lever touch opening the gate, a portal placing the hero exactly at the paired tile's center, and FIRE held until an enemy dies or a shot flies.